In BonemealHandler, each of the three packet-sending branches copies the serialized bytes into a throwaway local, data1, before assigning it to packet.c. This is needless clutter repeated three times. The wanted result is tidier code with identical behaviour and identical packets.

Each branch builds a packet by writing ints into a stream backed by bytes, catching and printing any exception. It then calls bytes.toByteArray() into a local data1, assigns that to packet.c, sets packet.b from packet.c.length, and sends with PacketDispatcher.sendPacketToServer. The local data1 is used only for the one assignment. Its name is also reused across the branches, which reads as if they were copy-pasted. Assigning the result of toByteArray() straight to packet.c removes it with no change in meaning. toByteArray() is called exactly once either way, and packet.b still reads its length from packet.c afterwards.

I'm leaving the surrounding structure alone: the try/catch, the comment about the byte lengths per opcode, and the order of the assignments. Pulling the branches into a shared helper would be a bigger refactor than this cleanup needs. No other file should need touching. A check only needs to confirm the packet contents and length for each opcode are unchanged.